FfmpegRunner is now a plain Kotlin singleton object, so the old `FfmpegRunner.instance` accessor no longer exists. VideoMuxer still calls through it and fails to compile. The merge-with-follow-videos code needs to call the runner directly again so the module builds and muxing keeps working.

In VideoMuxer's merge routine I attach the caller's listener with `FfmpegRunner.instance.setProgressListener`, build the ffmpeg argument list and run it through `FfmpegRunner.instance.execute(context, cmd, true)`. Afterwards I clear the listener with `setProgressListener(null)` so later runs don't report to this caller. The runner has become a Kotlin `object`, which is why the Java DubbingExporter now goes through `FfmpegRunner.INSTANCE`. That means `.instance` is gone, and these three call sites are broken.

From Kotlin the simplest fix is to call `FfmpegRunner.setProgressListener(...)` and `FfmpegRunner.execute(...)` directly. Going through `.INSTANCE` is the Java form and would be awkward here, and keeping a compatibility property would preserve an API nobody needs. The set, execute, then clear order stays exactly as it is. Clearing still only happens after `execute` returns normally, so an exception in between would leave the listener attached, same as today. The command list and the `true` flag don't change. I should grep for any other remaining `.instance` users. A test should check that a merge reports progress to the listener and that the listener is null again afterwards.